The pinger window misbehaves when a ping produces no usable output. If the ping process ends without printing anything, the program crashes on a null line. If no reply arrives but the summary does not contain the exact text "(100% loss)", the bar shows a meaningless fragment of the last line instead of an average. Each round also leaves a ping process and its output stream open, and the settings file stays open if reading it fails partway. Unanswered hosts should be clearly marked "No Response", and nothing should crash or leak across rounds.

Right now the code reads the ping process output with readLine and calls buf.equals("") directly, both before and inside the loop that skips leading blank lines. When the stream ends, readLine returns null and that throws. Later, after the progress loop, the code checks only that buf does not contain "(100% loss)" and then takes the substring after "Average = ". If that marker is missing, indexOf returns -1, so the substring starts at a small offset into the line and the bar shows part of the line instead of a time. Each iteration also creates a BufferedReader over the process stream and never closes it or destroys the process. In main, the settings reader is closed only at the end of the try block, so a parse failure partway through leaves it open.

For the null case, I guard every equals with a null check and, once the skipping loop finishes, map null to an empty string. The existing startsWith("Ping request could not find host") check and the code after it then work unchanged. For the average, I test for the marker I actually extract, "Average = ", rather than one particular loss string. That way any summary without an average falls into a new else branch, which shows "No Response" at value 100 with a reddish foreground, close to the host-not-found colour. After each host I close the reader and call p.destroy(). The settings file moves into try-with-resources, and the existing catch still supplies the default size and location.

A test should feed output that is empty, output that is only blank lines, and a summary without an average, and expect "No Response" with no exception in each case. A normal reply should still show the text after "Average = ". I should also look at whether the lines read inside the progress loop hit the same null risk.